The analytics config's brand-id getter is misspelled "Hanset" instead of "Handset", unlike its neighbour getHandsetManufacturer. Callers such as the BI initialisation in HiAnalyticsManager should use the corrected name. Behaviour must stay the same: a non-empty brand id still reaches the analytics instance.

Today initBI reads config.getHansetBrandId() three times: for the emptiness check, for the debug log line "initBI BRAND:", and as the argument to instance.setHansetBrandId. The manufacturer branch just above already uses the correct "Handset" spelling, so the brand getter is the odd one out. Once the config's accessor is renamed, this file no longer compiles until the three reads switch to getHandsetBrandId().

I keep instance.setHansetBrandId as it is. It is a method on the analytics instance, not on our config, and probably belongs to the analytics library's API, so renaming it is not ours to do. The TextUtils.isEmpty guard, the log text and the order of the setters all stay unchanged, so a null or empty brand id is still skipped. Any other callers of the old getter still need a look. A test should check that a set brand id is forwarded to the instance and an empty one is not.